Two method names in the enterprise QR code screen and a shared utility are misleading. The activity's method that fetches the enterprise QR code is named as if it fetched something called "root". The helper that checks whether WeChat is installed is misspelled as "Avilible". Both names should describe what the code actually does and be spelled correctly. Behaviour must stay exactly the same.

In QrCodeEnterpriseActivity, once storage permission is confirmed (either already held or just granted in onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE), the activity calls httpGetRoot(). That method shows the progress dialog, builds a request map and fetches the QR code data. "Root" says nothing about that, so I am renaming it httpGetCode and updating both call sites. The share listener's onError checks IsThirdPartyInstallation.isWeixinAvilible when a WeChat platform fails, and that spelling is simply wrong. The helper only calls isInstalled with "com.tencent.mm", so renaming it to isWeixinAvailable is purely cosmetic.

I am renaming in place rather than adding a correctly spelled alias and deprecating the old name. The helper is a static utility inside the app, so keeping both spellings would only leave the typo around. That means every caller has to change in the same step: this activity, PreLoginActivity's iv_wx handler, MyFragment's fl_wx handler, and probably others I still need to search for, or the build breaks. httpGetRoot is public, so I will also search for outside callers before renaming it. Nothing here changes logic, so there is little to test beyond compiling. A quick check that the QR code still loads after the permission grant, and that the "请先安装微信!" toast still appears when WeChat is missing, covers it.